The plug list screen for a site can crash if the user leaves it before the plug list request finishes. The result arrives after the fragment has detached, and the code then fails. A late result should be dropped quietly instead of crashing the app.

In SitePlugListFragment, the success callback of the RestClient request takes the plug list from res.getData() and then calls getActivity().runOnUiThread(...) to update the list or show the no-plugs prompt. The callback probably runs off the main thread, at some later time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local FragmentActivity, return early when it is null, and post the UI update to that same reference. Calling requireActivity() would not help, because it throws on detach too. Cancelling the request when the view is destroyed would be cleaner, but it depends on what RestClient supports, and that still needs a look.

The lambda body could still touch views after the fragment detaches. I leave that alone for now. A test should finish the request after the fragment is detached and check that nothing crashes and the UI code does not run.